The home screen tests leave several things unchecked. The "book first visit" entry and the "+" add menu are never tapped. The permission test also asserts that the today's-bookings block stays visible for a restricted staff user, which does not check that the block follows permissions. The tests should show three things. The first-visit entry opens its screen filtered to first visits. "新增回访" in the add menu opens the add-return-visit screen. A staff user whose role lacks the relevant menus sees no today's-bookings block and no "新增回访" option, but still gets "新增预约". These are the home screen's most-used shortcuts.

The home screen test signs in through login and clinic selection, waits for the home fragment's numbers and tiles, and then checks that each tile opens the right activity. Two entry points are never tapped. One is the "book first visit" block, `ll_book_first_visit`. The other is the "+" button, `tv_add`, which pops up a small menu of add actions. So nothing pins down that the first-visit block passes a first-visit filter, or that the popup's "新增回访" option reaches `ReturnVisitAddActivity`.

The permission test is the weaker part. `menusFollowPermissionsOfTheUser` enters as 13800000002 and asserts `ll_today_book` is VISIBLE. With the seeded staff role, that proves nothing about permissions: the block is just there. The role data lives in the fake server's store under `roleMenus`, keyed by role, so I can take menu ids off the staff role before signing in. I plan to drop "146" and "194". Probably one gates the today's-bookings block and the other gates adding a return visit. I will check those ids against the menu table before relying on them. Once they are gone, the test can expect `ll_today_book` to be GONE. It can also open the add popup and check that "新增预约" is still offered while "新增回访" is absent. That gives one positive and one negative case inside the same dialog.

I am editing the store in place rather than adding a second seeded user. The other tests already work this way: the return-visits tests strip a signed-in user's menus straight in `server.store()` and reset `PermissionMenuManager`. Here the change has to happen before `enter`, because the menus load during sign-in. Removing a `JsonPrimitive` from the `JsonArray` relies on Gson's value equality for primitives, so the ids must be stored as strings, not numbers. That is worth a look at the seed.

On the dialog, waiting on `shown(menu, "新增预约") != null` comes before the null check on "新增回访". Without that wait, the negative assertion could pass only because the popup had not laid out its items yet. I take the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. In the happy path I want a helper that picks a text in the open dialog. I expect to use `pickInDialog` from the shared base. Whether it exists there yet needs a look, and if not it belongs in the base next to `tapText`.

For the first-visit block, the assertion reads the started intent's "bundle" extra and expects `firstVisitStatus` to be "1". I am not asserting the target class there, because the filter value is the behaviour that matters. The activity field is named `activity`, and the back-press test copies it into a local `main`. I'll rename the field to `main` and drop the local, which also stops the name clashing with the many `activity` locals in other tests.

The tests should pin down three things. The first-visit block passes status "1". The add popup's return-visit option launches `ReturnVisitAddActivity`. Without the staff role's menus, the today's-bookings block is hidden and the return-visit option disappears, while the booking option stays. The existing assertions remain unchanged: four net tiles, an empty horizontal list, and no data-centre, arrears, pyramid or scheduling tiles.